DRMRequest mishandles URLs that already carry a query string. If the query contains a slash, the handler name is taken from the wrong part of the URL. Extra parameters get appended with a second "?". A login URL with a query is not recognised as a login, so its password parameter is not masked in the log. Such URLs should parse, build and log correctly.

Right now the constructor takes the handler name from the text between the last '/' and the first ':'. If a query string holds a '/' after the colon, lastIndexOf('/') finds that later slash. The substring call then gets a start index past its end, so it throws. I'll search backwards for '/' from the colon's position, which keeps the handler name tied to the path. When building urlFull, the code always concatenates "?" before the params. If the URL already has a query, that gives a malformed second '?'. So I'll use "&" whenever a '?' is already present.

In the logging method, the check for "/drm:DRMlogin" uses an exact equals on the whole URL. A login URL with a query falls into the else branch, which probably logs the params without the key being replaced by "xxxxxxxxx". I'll strip everything from '?' before comparing and log only that path, since the query itself might contain credentials. The "/drm:DRMstatus" check still compares the full URL; I'll leave it alone. Tests should cover a URL with a slash inside its query, appending params to a URL that already has "?", and a login URL with a query being logged masked.